The MBridge native loader no longer fits the current Adivery SDK. It extends a native loader base type and overrides a `loadAd` method that the SDK now names differently. Its completion callback is typed with an unclear single-letter class `l`. The native loader should build against the SDK's current native loader contract and its standard Kotlin one-argument function type, so that MBridge native ads load again.

Right now NativeLoader extends com.adivery.sdk.NativeAdLoader, overrides loadAd(Context, JSONObject, AdiveryNativeCallback, Long), and stores its load-or-fail callback as the unclear type `e.z.c.l`. The SDK side of the adapter is moving to different names. The base class becomes com.adivery.sdk.NativeLoader, the hook becomes loadNativeAd, and callbacks use kotlin.jvm.functions.Function1. Our class is also called NativeLoader, so a plain import would clash with the SDK type. I'll reference the superclass by its fully qualified name and drop the import. Renaming our class would ripple into MBridgeAdapter for no gain.

The loading body and the parameter list stay the same. Only the superclass, the method name and the callback's type change.

Other pieces have to move in step. BannerLoader, InterstitialLoader and BannerListener get the same treatment. In MBridgeAdapter, createNativeLoader takes a Function1 and returns our NativeLoader. Whatever sits downstream that invokes the callback probably needs a check that it calls Function1.invoke.

A test should confirm that the SDK dispatches loadNativeAd to this loader. It should also confirm that onAdLoadedOrFailed still fires on both success and failure.